The profile items list binds correctly, but several names in its adapter mislead readers. The click handlers for the action rows and the track header's album tap are called listeners, yet they sit beside handlers for the same rows named as actions. The track header holder's field is called `services` even though it is used as the collaborator that reaches the track repository. As the wider component graph is renamed, this adapter should follow the same conventions so the binding code reads consistently. List behaviour must not change at all.

Today `onBindViewHolder` branches on the holder's view type. For a plain action row it sets the left drawable, makes the divider `INVISIBLE` on the last row and `VISIBLE` otherwise, and attaches a click handler through `ViewUtils2.setOnClickListener`, built from the holder and the `ActionTextEvent`. For view type 0 it fills a `TrackHeaderViewHolder` from the `ScreenDataEvent`: track, status, binding context, `playerContext.getServices()` stored in a field called `services`, and the player context. It then subscribes through the event's `bindingContext` to `services.trackRepository.trackStates.observeTrack(trackId)`, with `TrackHeaderSubscribeAction`, `TrackHeaderTerminateAction` and `TrackHeaderResultConsumer` around it. When `track.albumId` is not null it attaches the album handler to `trackBlock`. The icon row works like the plain row and also toggles a badge from `showBadge`.

The problem is naming, not logic. The same method uses `...Action` names for the subscription callbacks and `...Listener` names for the objects handed to `ViewUtils2.setOnClickListener`. The helper already says it installs a listener, so the objects passed to it read better as the actions the listener runs. `AlbumClickListener` is also vague about what the tap does. It opens the track's album, and the name should say so. The `services` field is the holder's handle on the player's collaborators. The project is moving to role-based names elsewhere, such as `getComponent()` and `dataComponent.cacheStore` replacing older accessors, so I rename it to match how the header uses it.

I considered inlining these handlers as lambdas, the way some fragments now call `ViewUtils2.setOnClick` with a lambda. That would touch the construction sites more and change the classes' shape, which needs more review than a rename. Keeping named classes also keeps them testable on their own. So I only rename: the three handler classes and the holder field. Constructor arguments, call order and conditions stay as they are.

Edge cases are the guards that must survive untouched. The album handler is still attached only when `albumId != null`. The divider is still `INVISIBLE` rather than `GONE` on the last row, so it keeps its space. The header subscription still reads `trackRepository` through the renamed field, and the same `trackId` still goes to both the observe call and the result consumer. The status subscription is still held by the event's `bindingContext` whether or not the track is restricted.

Beyond this adapter, the renamed classes' declarations and the `TrackHeaderViewHolder` field declaration need matching updates. Anything else that reads `services` on that holder, such as the header subscribe, terminate or result classes, still needs a look so nothing refers to the old field name. I also need to check that no other screen constructs the old handler class names.

A test should pin down that behaviour is identical. Binding an action row should set divider visibility by position and install a click handler that fires the row's event. Binding a track header with an album id should make `trackBlock` clickable, and without one should leave it unset. The header should subscribe to the state stream for the bound track's id through the player context's collaborators. The icon row's badge should follow `showBadge`.